AnalyzerHolder and the diff UI model classes are referenced through inconsistent names and packages across the app. Callers import AnalyzerHolder from both app.analyzer and app.refresh, and use DateTextUiModel and OpportunitiesItemUiModel beside OpportunitiesUIModel. The code should point at one consistent location and naming so it compiles and stays coherent.

This fragment imports AnalyzerHolder from app.analyzer. Another caller pulls it from app.refresh, so there is no single source for the holder. The diff models mix two spellings: DateTextUiModel and OpportunitiesItemUiModel next to OpportunitiesUIModel. The holder is being consolidated under app.util.callbacks, and the two models are being renamed to the "UIModel" suffix to match OpportunitiesUIModel and RegistrationOTPUIModel. Once that happens, the old imports here stop resolving.

I'm only updating import statements. I'm not adding typealiases or keeping the old names, because that would keep both spellings alive. Usages in the file body should already refer to the simple names, but I still need to check any place that spells DateTextUiModel or OpportunitiesItemUiModel outside the imports. Every other importer, including the callback, the mapper, the refresh fragment and the large activity, has to move together. A full build of the module is the real test: any missed reference fails to compile, and nothing at runtime should change.